The learning-unit list route currently carries the feed's query parameters and content provider as serialized navigation arguments. A live provider reference should not be turned into route arguments. The route should still hold both values, but only the base URL and result key should be serialized.

Today RemoteSource is a @Serializable data class with four fields: baseUrl, resultKey, parameters (a nullable string map) and provider (a nullable ts.ProviderRef). Because every field is serialized, both the parameters map and the provider end up encoded into the route. For a provider reference this is probably wrong, since it is more like an object handle than data. It also forces ts.ProviderRef to be serializable. What I want is for the route to keep holding both values in memory while they stay out of the navigation arguments. I'll mark parameters and provider with kotlinx.serialization's @Transient so the serializer skips them.

Both fields already default to null, and that matters: @Transient requires a default. It also means a route decoded from arguments comes back with null parameters and null provider. Any screen that restores the route after process death or from a deep link will therefore lose both values and needs to cope with that. I'll update the KDoc to say they are held, not navigation arguments. A test should round-trip a RemoteSource through the serializer and check that baseUrl and resultKey survive, that parameters and provider come back null, and that neither appears in the encoded output.